Sessions are lost when a process comes from a different class loader. Such a process implements the session provider interface, but that copy of the interface was loaded by its own loader, so our checks treat it as not being a provider. Fetching a named session then returns nothing, and copying sessions from it into another provider does nothing. Such processes should be recognised as session providers, and their sessions should be readable and copyable the same way as local ones.

Today `isSessionProvider` is a plain `instanceof SessionProvider` test, and both `getSession` and `copySessions` depend on it and then cast. When a process implements a `SessionProvider` loaded by another class loader, that test is false, because the two interface classes are distinct even though they have the same name. So `getSession` returns null and `copySessions` silently skips. The cast itself would also fail for such an object, so flipping only the check is not enough. I'll match the interface by name instead. I'll walk the process's class and every superclass and compare each directly implemented interface's name against `SessionProvider.class.getName()`. A null process stays false. This does not follow interfaces that are inherited through other interfaces, and I'm accepting that.

For the actual calls, I'll keep the direct cast when `instanceof` holds, because it is cheaper and typed. Otherwise I'll call `getSession(String)` or `getSessionsMap()` by reflection on the process's class. `getSession` already declares the reflective exceptions, so they can propagate. `copySessions` declares none, so I'll wrap `ReflectiveOperationException` in an `IllegalStateException` that names the class. The foreign map can't be typed, so I'll iterate it as `Map<?, ?>` and cast each key to `String` before calling `setSession`. Tests should load a provider implementation through a separate class loader. They should check that `isSessionProvider` is true, that `getSession` returns its value, and that `copySessions` copies every entry. Local providers, non-providers and null should keep working as before.